The group data models expose PascalCase Kotlin properties such as `Items`, `Owner` and `Self`, copied straight from the server's JSON keys. That breaks Kotlin naming conventions. Callers should get camelCase properties, and parsing of existing server responses must keep working.

Right now `GroupMessageList` declares `Items`, `Owner` and `Self`. The property names match the JSON keys, so Gson probably binds them by reflection without any explicit mapping. If I just rename them to `items`, `owner` and `self`, deserialization silently yields nulls, because Gson matches field names exactly by default. I could set a global naming policy such as UPPER_CAMEL_CASE on the Gson instance. That would also touch classes with camelCase fields like `useItems`, `untreatedCount` or `isNullData`, which have no PascalCase key. So I'll annotate each renamed property with `@SerializedName` carrying the old key and import the annotation.

The same treatment applies across the sibling models: `GroupMessageData`, `GroupUserData`, `GroupMemberData`, `GroupListData`, the relationship and apply classes, and the `module_group` copy of `GroupMessageList`. Every Kotlin call site that reads `.Items`, `.Owner` or `.Self` has to switch to the new names; I still need to sweep for those. Nullability, defaults and `val`/`var` stay the same. A test should deserialize a sample JSON payload with the PascalCase keys and assert that `items`, `owner` and `self` are populated.